Computing user rights fails with a NullPointerException when a parameter's enum has no read or write roles configured. The maps of roles by name simply have no entry for such enums. A parameter without role restrictions should be handled as having no roles, so the level check alone decides what the user sees and can write.

When enumRead is true, the initializer looks up paramReadRoles and paramWriteRoles by the enum's unique id in readRolesByName and writeRolesByName. If an enum has no configured roles, the lookup returns null. That null then reaches the helper that merges role lists. There `paramList.isEmpty()` is called on it directly and throws. Within that helper, an empty list already means "this parameter contributes nothing": the addAll/retainAll step is skipped, and the last non-empty list decides. So missing roles should simply behave like an empty list.

I fix this at two points. The lookups use getOrDefault with a fresh LinkedList. This keeps the lists downstream non-null, and since it is a new list, any later mutation cannot alter a shared map entry. I also add a null guard in the merge helper. That helper is probably reached from dependency traversal with other lookups I haven't traced, so it should not depend on callers. For a test, I'd pin down two cases. An enum missing from both role maps should compute rights without an exception and match the level-only result. A dependency chain where only the start parameter has roles should still be decided by those roles.